The UI tests for the courier app drive screens through general-purpose helpers: tapping a view, typing into a field, reading a view's text, finding the popup, reading dialog text and tapping a dialog button. These helpers live in `MyArea`, a class about the personal-centre screens. So salesman, knight-team and identity tests all reach into `MyArea` just to tap or type. Every call is noisy, and the ownership is misleading. I want these generic actions available to every job test without qualification. `MyArea` should keep only what is truly about that area. Test behaviour must not change.

Today every test class extends `JobTest` but calls `MyArea.tap`, `MyArea.type`, `MyArea.text`, `MyArea.popup`, `MyArea.dialogText` and `MyArea.tapInDialog` for basic interaction. The same class also holds helpers that really are about the personal-centre screens, such as `personalCentre` and `takePicture`. The problem is one of placement. The generic helpers sit inside a screen-specific helper class and are used by tests of unrelated screens.

Since all these tests already share `JobTest` as a base, I move the generic helpers up into it. Each test can then simply call `tap(...)`, `type(...)` and the rest. A static import of `MyArea` into each test would also shorten the calls. But it would leave the helpers in the wrong class and need an import line in every file, so inheritance is the cleaner home. `personalCentre` and `takePicture` stay in `MyArea` and keep their qualified calls in this file. `MyArea` itself probably needs to call the moved helpers through the base class. That dependency direction needs a look so nothing ends up circular.

Every test file that uses these helpers has to be updated, not just this identity test: the salesman, personal-centre and knight-team tests too. In the salesman test, one spot clicks `tv_register` by hand and then calls `AppStart.settle`. That pair can become a single `tap`, because `tap` probably already performs the click and settles. I should check that its return value is harmless where it is ignored. I also need to watch for name clashes. A helper called `text` or `type` could be shadowed by a local variable or field of the same name in some test. I'll scan for that before relying on the unqualified form.

Nothing in the behaviour under test changes. The existing assertions are the check: the identity form rejecting a bad ID number and a missing hand-held photo, certifying a full form, and routing certified and under-review couriers to the right screens. The salesman, personal-centre and knight-team tests must all still pass with identical results after the move.